The CLI menu's username prompt builds its text input field through the DialogViews helper. That helper is being retired as part of a wider consolidation of utility classes, so this prompt needs to use the launcher's shared helper for the same input field. The dialog must look and behave exactly as it does today.

Right now CliMenuRunnable builds a vertical LinearLayout with 24dp side padding and 8dp top padding. It gets a TextInputLayout from DialogViews.createTextInputLayout, using the context of the FragmentHost cached on cliConfigFragment. It then takes the EditText, makes it single-line, and fills it with the current username from CliConfigFragment.getCliViewModel(). Other files in the same effort move calls off old helper classes: LaunchUtils calls go to KeyboardUtils, ImageLoader interpolators go to Interpolators, and accentColor goes to ColorUtils3. Following that, this call site should point at LauncherUtils4.createTextInputLayout.

The simplest fix is to change only the class the call goes through and keep the same argument. I assume LauncherUtils4's version takes a Context and returns a TextInputLayout whose getEditText() is non-null, like the old helper. I still need to confirm that. Any other DialogViews callers probably need the same change. A test should check that the field is single-line and starts with the view model's username.